In the product category list, each category row shows a nested list of sub-products separated by dividers. When rows scroll off screen and come back, the dividers get thicker each time, so the list looks broken. Each nested list should show a single divider between items however often its row is reused.

In the bind logic of ProductCategoryAdapter, every call builds a new vertical DividerItemDecoration with the item_decor drawable and passes it to addItemDecoration on the nested RecyclerView rv. Row views are recycled, so the same rv is bound again and again. Each bind adds another decoration, and the dividers stack. The adapter and click listener are replaced on each bind, so they do not pile up; only the decoration does.

My fix is to mark the RecyclerView the first time I attach the divider, by storing the decoration as a tag under the key R.id.sub_rv. On later binds, if the tag is present, I skip adding it. I could instead remove every decoration and add one again on each bind, but that does extra work on every bind for nothing. The decoration is the same for every row, so keeping the first one is fine. I still need to check that R.id.sub_rv exists as an id resource, since the tag key must be a valid resource id. A test should bind the same view holder several times and check that getItemDecorationCount stays at 1.